GameScreen's static fields starX and starY are misnamed. They do not hold the star's position. They hold the top-left corner of whichever body the level follows, which the star collision check then uses. The misleading name makes the star logic and the tests hard to read, so the fields need a name that says what they hold.

In Level1World, follow(body, image) writes the followed body's position into GameScreen.starX and starY. It takes the body's centre and subtracts half the image's width and height, so the values are the body's top-left corner. The doc comment says these values are used for the star collision test. So the names describe who reads the values, not what they are. That is confusing next to starSprite and the star animation counters, which really are about the star. I'm renaming them followedX and followedY and updating the follow doc comment to match, without touching the arithmetic. I'll rename rather than add better-named fields alongside, because keeping both sets would only spread the confusion.

Every reader has to move along with the rename. That includes GameScreen's own uses, which probably include the star hit test, and LevelsTest, which asserts that the lifted square's y ends up greater than screenHeight. It makes sense to rename other misleading names in GameScreen in the same pass. The test should keep pinning that the followed y goes past screenHeight after a win.